Tests that share files through FileProvider break once several run in the same process. The first test's file folders stay attached to the authority, so later tests get paths or content URIs that point into another test's directories. Each test should resolve files under its own folders.

The TestBackend setup already clears state that outlives a test. It reads PreferenceStore's private static instance, and if the kept instance's context is not the current Robolectric application, it sets the field to null. It then points selflearning.baseHost at the test server. FileProvider has the same kind of leftover. Its static sCache maps each authority to a path strategy built from that authority's configured directories, and that map lives as long as the process. Robolectric gives every test a new application with its own files and cache directories, but the cached strategy still points at the folders of whichever test built it first. URIs therefore probably fail to resolve or point at the wrong files.

I'll clear sCache by reflection next to the PreferenceStore reset, before the service is loaded. Clearing the whole map every time is simpler than checking which context each entry came from. It is also cheap, because the strategy is rebuilt lazily from the new context on first use. The field name is private to the androidx library and could change between versions, so it is worth a comment. A test should share a file from two tests in a row and check that each URI maps back into that test's own directory.